The AppStart runner, which launches the app in its Robolectric host, walks it through launch, the main screen and an order detail, and prints and saves each screen, is more verbose than it needs to be. Each step separately waits and then shows the screen. The dialog announcement line and the "saved" line are noisy. The text dump checks visibility in a roundabout way. The class comment is also vague about tapping "later" and about the dialog PNG. I want the runner made compact, with the same screens, texts and images as today and tidier output, so it stays easy to read and maintain.

Today start() calls waitAWhile(host) and then show(host.top(), name) three times. waitAWhile loops 100 times, calling host.follow() and sleeping 10 ms each time. show takes an Activity, prints the header line and saves the decor view. If the latest ShadowDialog is showing, it prints "== name dialog" and saves the dialog's decor view as well. save prints "   saved target/name.png". printTexts returns early for views that are not VISIBLE, prints TextViews that have text, and recurses into ViewGroups in a separate block.

The wait and the show always go together, so I'm folding the wait into show and having show take the AppHost. It will follow for the same 100 rounds and then read host.top() itself. That removes the pairing from start() and makes the Activity import unused. I'm keeping the fixed-round wait and not switching to host.waitFor with a condition. This runner only observes what the app does. It has no condition to wait for, and waitFor would throw "timed out" if nothing became true.

In printTexts I'm replacing the early return with view.isShown() on the TextView. isShown also accounts for ancestors, so the result stays the same in practice. I'm also using TextView.length() in place of getText().length(). Recursion now descends into hidden groups as well, but isShown still filters what gets printed, so hidden texts stay hidden. The only cost is walking a little more of the tree. The loop condition now carries the instanceof check, which keeps the method short. I'm dropping the "dialog" header line because the saved-file line names the dialog PNG already. The saved line becomes "   -> target/name.png".

One edge case is that ShadowDialog.getLatestDialog() can return a dialog left over from an earlier screen. The isShowing check still guards against that, and it stays as it is. Also, host.top() is read after following, so a screen that the splash opens late is still the one captured, the same as now. The class comment should say plainly that the runner taps "later" on the screen it opens and that a showing dialog also gets a PNG. I'll reword it to say that.

There is nothing else to change in this file. AppHost's follow is being reworked alongside, and it still needs to settle the stack when called repeatedly, which the loop relies on. This is a manual runner, so the check is running it with -Dtest=AppStart. It should print the same three screens (1-launch, 2-main, 3-order-detail) with their visible texts, and write the same PNG names under target/, plus a -dialog PNG whenever a dialog is showing.